The image upload listeners cast every entry of the upload URL list to ProfileImageUploadResponse before reading its upload URL and URL. This adds noise and hides the real element type. The entries should be read directly, and behaviour must stay the same.

Today this listener reads the "positionList" intent extra, which defaults to 0, and uses it to pick an entry from updateProfileImageResponse.getArrUploadURL(). It casts that entry to ProfileImageUploadResponse twice, once for getUploadURL() and once for getUrl(). The sibling listeners follow the same pattern. The casts are probably needed only because the list accessor is not properly typed. Once it yields ProfileImageUploadResponse elements, the casts are redundant. I should confirm the accessor's declared type before dropping them. The project-wide approach is to remove these casts in every listener so they all read the entries the same way.

I leave the cast around AppHelpers.getServiceDetailFromUpdate alone, because that helper's return type is a separate question. Since that cast still uses ProfileImageUploadResponse, this file keeps its import. Files with no remaining use can drop the import. Indexing behaviour does not change: an index past the end of the list still throws. A test should check that uploadURL and url come from the entry at the positionList index, and from entry 0 when the extra is absent.